The compass item class carries leftover local variables that are never read, plus a repeated lookup of the tracked username inside the angle calculation. They produce compiler and IDE warnings and make the tracking, tooltip and right-click code harder to follow. The code should be tidied so nothing unused or redundant remains, with behaviour unchanged: same tracked player, same tooltip text, same chat message.

Several locals in the compass item are dead. In the tooltip method, `angle` is read from the stack with `getTrackingAngle` but never used; only `user_name` feeds the info text. In the right-click handler `func_77659_a`, `itemstack` is pulled out of the `ActionResult` and `playerName` is built from the entity's name, and neither is touched again. The chat message is also stored in a `message` local only to be passed straight to `func_145747_a`, so I can build the `StringTextComponent` inline. None of these calls have side effects worth keeping, so dropping them does not alter behaviour.

The one to handle carefully is the angle code, where `target_name` is reassigned from `getTrackingUsername(stack)` just before the `func_152612_a` lookup. I'm dropping that reassignment on the basis that `target_name` already holds the username from the same stack earlier in the method. That still needs a look before I commit to it: if the earlier assignment is missing, conditional, or reads something other than the tracked username, the lookup would target the wrong player or null. The comment about resolving by stored username rather than index must stay true. A test should check that the compass keeps pointing at the same named player when the online list reorders, and that the tooltip and right-click message are unchanged.